The item-click handlers in the abs exercise screen read the tapped title with a cast that does nothing, because toString already returns a String. This adds noise. Tidy these handlers to match the cleanup in the other workout screens, without changing what a tap opens.

Both onItemClick listeners in AbsActivity get the tapped title with parent.getItemAtPosition(position).toString() and then cast the result to String. The cast can never fail or change anything, since toString is declared to return a String. It only makes a reader wonder whether getItemAtPosition is being cast instead. The other workout screens are getting the same kind of tidy-up, where the temporary Object o collapses into one expression. I want AbsActivity to read the same way, so I drop the cast in both listeners, the one over listStringValue and the one over listStringValue1.

This is purely cosmetic. The level value is the same object as before, and the if chains that follow are untouched, so a tap on any row should start exactly what it started before. Those chains compare with ==, and that deserves its own look, separate from this cleanup. A check here only needs to confirm that each list's rows still open the same activity as they do now.